When a new selection offers no actions, for example in direct mode, the suggestion bar keeps showing the actions from the earlier selection. It should instead show the composing text's candidates, and be hidden when there are none, so that stale actions do not linger.

At present defaultCandidates() in IMEService returns null, and showCandidates() does nothing. So when a selection offers no actions, nothing replaces the suggestion bar's content, and the earlier selection's "bold" action stays visible. The fallback for selections without actions, which the loader probably relies on, needs real candidates. defaultCandidates should build them from currentInputText() with the learn repository. showCandidates should hide the bar for an empty list, which gives its place back to the toolbar, and otherwise update it. I am not adding a special clearing path because the fallback already exists. The edge case I care about is an empty candidate list: it must hide the bar, not show an empty one.

The test starts with a selection macro and selects a range until "bold" appears. It then switches on isDirectMode, the way a direct-mode layout's load does, and selects another range. It waits with settle and asserts that "bold" is gone, which pins down that the earlier action is removed.